Several UI classes get their logging CLASS_NAME by looking themselves up at runtime with a hard-coded fully qualified name string. That is indirect and fragile: if a class is renamed or moved, the string silently goes stale. Each class's name should come directly from the class itself.

In TaskChangeFind, CLASS_NAME is set in a static initializer by calling loadClassByName with the literal "com.ibm.tbsm.ui.problem.TaskChangeFind". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, only so the lookup can run in a field initializer. The string is a second copy of the class's identity. If the package or class name changes, it no longer matches, and because that only shows up when the class initializes, the compiler never catches it.

I'll use TaskChangeFind.class.getName() instead. It is checked at compile time, gives the same value under the current name, and cannot go out of sync. With no callers left, loadClassByName goes too, though I should check nothing else in the package calls this package-private static. The same pattern appears in TaskChangeFindAction, TaskChangeData, UIAboutPanel, UIDialog, UIFindDialog and others. Some of those also keep a cached Class field, which becomes unused and should be removed as well. A test only needs to confirm that CLASS_NAME still equals the fully qualified class name used in TMLog entry and exit calls.